When generating a dynamic observation whose configuration has no class defined, the validation error is raised with a message code that carries a trailing space. Because of that, the message probably fails to resolve to its proper text. The error should use the exact code so users see the intended message.

In gerarObservacao, after loading the ObjectObsDinamica with getOrThrow, the code checks isStrWithData on vo.getClasse(). If it is empty, it throws ExceptionValidacaoDados with the code "E.ERP.1571.003 ", which ends in a space. The next check, for a missing idObjeto, uses "E.ERP.1571.004" with no trailing space. The message lookup probably matches keys exactly, so the padded code likely misses its entry and the user gets a raw or fallback message instead of the translated one.

The smallest fix is to correct the literal to "E.ERP.1571.003". I could trim codes inside the exception or inside the resolver, but that would change shared behaviour to cover a typo in a single call. Other throw sites in this class or elsewhere may have the same stray whitespace and are worth a quick search. A test should call gerarObservacao with an observation that has an empty classe and check that the exception carries exactly "E.ERP.1571.003".